The home feed's "important updates" card for the week has seven slots. In each slot the picture may collapse or have no fixed size, and the update text can overlap the game name. Each slot should show a picture of fixed, non-zero height, with its update line and name laid out apart. The share dialog's reward rows have a similar overlap problem and should be fixed too.

The home test checks the important-updates card only through its row texts. It asserts that "Version 1 is out", "Version 2 is out", "Version 5 is out" and "Clockwork Detective" appear in order. It never looks at how each of the seven slots, rl_one through rl_seven, is laid out. So a slot whose imageView_important_part has zero height, or whose txt_important_part_content sits on top of txt_important_part_gname, still passes. The fix probably belongs in the layout of the slot item: give the picture a fixed size, and place the two text views below it in sequence instead of stacked. All seven slots should probably share the same item layout rather than each being patched by hand, but that still needs a look.

For the test, I find the week card through its "Version 1 is out" text. Then I loop over all seven slot ids. In each slot I assert that the picture has a positive height, and I pass the picture, the content text and the name text to AppHost.assertApart so no two of them overlap. The same issue touches the share dialog, whose reward rows and cancel button get a matching apart check there.